The money helpers used across the order, delivery and price-editing screens have names that say nothing: the refund screen parses the entered amount with a one-letter call and broadcasts its "trade_refund" notice with another. Other screens format amounts through a mix of differently named calls. This makes the amount checks hard to read and easy to misuse. I want one clearly named set of parse and format helpers, plus a clearly named event-posting call, used everywhere. Refund validation, amounts and notifications must behave exactly as they do now.

The refund presenter reads the entered amount from view.getRefundReason() through DigitUtil.b. It rejects the amount when it is empty, below 0.01, or exactly 0.0. It also rejects it when it is greater than refundFee, after that fee is parsed the same way. submitRefund2 sends Math.round(value * 100) as cents. On success it calls EventUtils.c to tell other screens to refresh. Nothing about this is wrong in behaviour. The problem is that b and c give no hint of what they do, while other files call format, formatPrice or a for the same kind of work. The getter's name, getRefundReason, is also unclear for an amount, but renaming it is outside this task.

I'm moving to a single DigitUtil with readable names and pointing every caller at it. In this presenter that means parse for every amount read and post for the event. I'm not wrapping the old names as aliases, because that keeps both vocabularies alive. The key requirement is that parse keeps b's contract: null, empty or non-numeric text gives 0. The "does not parse" branch of the lower-bound check relies on that. I still need to confirm that EventUtils.post exists and delivers exactly as c did. Every other caller of b, a, format, formatPrice and c also needs a look so none is left behind.

Tests should cover a few things. For parse, "12.5" and "0.01" should parse normally, and empty, null and "abc" should all give 0. An entry of "0.01" must pass the lower bound, and "0.009" must fail. An amount above refundFee must be rejected. For the cents sent, "12.345" should become 1235. Finally, a successful refund must still deliver the "trade_refund" event to listeners.